The Single operators `SingleDoOnError` and `SingleResumeNext`, and their tests, are built on opaque helper types such as `u_2`, `o_2`, `UpstreamSingle`, `Functions.ResumeFunction` and `Preconditions`. They do not accept the standard RxJava types. Callers, including the campaign filtering chain, cannot pass a plain `SingleSource` or an RxJava `Consumer`/`Function`. I want both operators to take the standard RxJava types and to keep their behavior, so they compose cleanly with the rest of the reactive code and are easier to read and maintain.

Right now `SingleDoOnError` takes an `UpstreamSingle` and a `u_2` as its consumer. When the consumer throws, it calls `o_2.p` before wrapping both errors in a `CompositeException`. `SingleResumeNext` takes a `Functions.ResumeFunction` and checks the fallback with `Preconditions.requireNonNull`. Its fields are already typed as RxJava `Consumer` and `Function`, so only the constructors and helpers stand outside the standard API. That mismatch is what stops the campaign chain and the tests from passing ordinary RxJava objects.

I plan to change the constructors to take `SingleSource` plus a raw `Consumer` or `Function`. The fatal-error check goes to `Exceptions.throwIfFatal` and the null check to `ObjectHelper.requireNonNull`, keeping the same message. I could write my own adapter wrappers instead, but the fields already use the RxJava interfaces, so that would only add another layer of indirection. The single-onError contract and the composite-of-both-errors behavior stay exactly as they are. In the caller chain, the unclear classes (`h_2`, `jf.n`, `e_2`, `l_2` and the `lf.*` ones) probably map onto `Maybe`, `MaybeMap`, `MaybeFilter`, `MaybeIsEmptySingle` and the Single operators. That mapping still needs a careful check against each one's semantics, especially `h` as `switchIfEmpty`.

The tests have to pin down four things. Success passes through even when the error callback would throw. A throwing error callback produces a composite of the original error followed by the callback error. A fallback function replaces an error with its value and leaves a success alone. A fallback function that returns null yields a composite whose second error is a `NullPointerException`. For the fallback itself, the tests will use `Functions.justFunction`.